The awards screen's callbacks repeat the same boilerplate everywhere: each one stores a throwaway Handler in a local with a numbered name (handler, handler2, handler3), then posts an explicit Runnable wrapper to the main looper. The exchange-success callback names its message message2 with no first message to justify the suffix. This noise makes the fragment harder to read and review. The same clutter appears across the other fragments, controllers and session helpers. Clean it up so the code reads idiomatically, without changing what runs, on which thread, or in what order.

Every callback in AwardsFragment today builds a Handler on the main looper, stores it in a local used exactly once, and posts an explicit Runnable object around a lambda. awardSelected uses handler3. onSuccessGetAwards uses handler and handler2. onSuccessExChangeAward, onErrorGetAwards and onErrorExchangeAward each use another handler. None of these locals is reused, cancelled or kept in a field, so the name adds nothing. The numbered suffixes suggest the code was copied from one block to the next. The success-exchange path also has message2 as its only message variable.

I don't think this is a bug. Each post goes to the main looper as before, so the dialog, the snackbar and the isRefreshing reset still run on the UI thread. The problem is noise. I'll write Handler(Looper.getMainLooper()).post { ... } with a trailing lambda and let Kotlin's SAM conversion create the Runnable. That reads the same in every callback, and the threading intent stays obvious from the comment above awardSelected.

I considered pulling a small helper such as a runOnMain function into the base class, or holding a single main-looper handler as a fragment property. Both are larger than a readability pass should be. A shared property would also live as long as the fragment, which raises lifecycle questions none of these call sites have today. Activity.runOnUiThread is different too: it runs inline when the caller is already on the main thread, while post always defers. BaseFragment.showAlert depends on that deferral, because its comment says showProgress posts again so the hide happens on a later pass. Keeping plain post in every case preserves the ordering exactly.

The edge cases are about behaviour I must not disturb. In onSuccessGetAwards, the isRefreshing reset is posted, and the empty-list snackbar is posted separately after it, so both stay in the same queue order. The snackbar still uses binding!!, so it still fails if the view is gone by the time the runnable runs. That is unchanged, and I'm not taking it on here. In onSuccessExChangeAward, the rename from message2 to message is local, and the clipboard copy still happens before the alert as its comment describes. The error callbacks still build their snackbars inline rather than posting them. I'm leaving that asymmetry alone and not claiming these callbacks are always on the main thread.

The same pattern shows up elsewhere, so I'll fix it consistently. That covers BaseFragment.showProgress and showAlert, BaseController.showProgress, and both WebView fragments' onPageFinished delays. It also covers SessionUtils.finishSession and closeSession, and ProductFragment's postDelayed with an explicit Runnable. There I'll also inline the PIdProduct local into the analytics map; product!! is still evaluated at the same point, just before the analytics call. Other files with the same shape probably deserve the same treatment, and I'll sweep for them rather than assume this list is complete.

Since nothing observable changes, tests should lock down ordering rather than new behaviour. With Robolectric's paused main looper, calling onSuccessGetAwards with an empty list should show nothing until the looper idles. After idling, refreshing should be false and the snackbar should carry "Aún no ha hay regalos disponibles". Calling onSuccessExChangeAward should put the code on the clipboard before any dialog is accepted. awardSelected called from a background thread should show the confirmation dialog only after the main looper runs.